Analytics and local logging quietly fail before the SDK has fully started. Once AppSdk.init has run but AppSdk.start has not yet set the shared context, session page events are sent with a null context, and the local event store does not open. Events and crash records from that early window are lost. They should be captured from the moment the app initialises the SDK.

In SessionTracker, each place that fires an event reads the shared context from com.bumptech.glide.e.d and then picks the context with a ternary. The ternary is inverted. When the shared context is present it calls AppSdk.getApplication(), and when the shared context is null it passes that null through. So before AppSdk.start sets the context, EventTracker.onEvent gets null. After start, the stored context is ignored. The fix is to swap the ternary branches so the shared context is used when present and the application is the fallback. I keep the fallback rather than throwing or skipping, because the application context is available from init onward.

The same inverted pattern shows up in other places. EventTracker's page event has it. LocalDatabaseLogger has it in its constructor, where the null context stops mDatabase from being created, and it has the equivalent inverted if-check in the crash path. FeedbackManager's version lookup has it too. All of these need the same correction, and I should search for any other copies of the pattern. A test should call AppSdk.init without start and assert that LocalDatabaseLogger's mDatabase is non-null. The existing event-count test should keep passing.